When records change on one screen, other open list and detail screens keep showing stale data until the user refreshes by hand. All of them should reload when a single app-wide refresh broadcast goes out. Separately, the car-picker for fee applications should reliably receive the cars already added to the form, so duplicates are rejected.

In ChooseCarFeeApplyCarActivity, resetIndex sets pageIndex back to 1 and empties the list before fetching. Today it only runs from local triggers such as refresh and search. onGetCarList subscribes to "EXIST_CAR_LIST" without sticky, yet its own comment talks about dropping the sticky event once consumed. The list is probably posted sticky before this activity starts and registers. If so, a non-sticky subscriber never receives it, and duplicate cars slip through. Marking the subscription sticky fixes that, and the existing removal after consumption stops a later registration from getting the same list again.

For refresh, I annotate resetIndex with a shared "REFRESH_DATA" tag. It is the method that restarts paging cleanly. Calling getData alone would append page N again. Other screens get the same tag on their own reset or getData method, or, in AddReturnCarPlateActivity, on onSubmitSuccess. Where resetIndex is private, it has to become public so BusUtils can invoke it. I still need to check that each screen registers and unregisters with BusUtils. A test should check three things: posting REFRESH_DATA returns this screen to page 1 with a reloaded list, a sticky EXIST_CAR_LIST posted before launch arrives once, and it is not redelivered afterwards.